On devices without Google Play, the browse tab still opens the Google-based map. That map cannot work there, so Huawei users get no usable browse map. When Google Play is missing, the browse tab should show the Huawei map instead. It should place a marker for each visible store, and its center-on-me button should move the camera back to the user's location.

Today MainActivity builds a BrowseMapFragment for both Destination.BROWSE and Destination.MAP, with no check on the device. A Huawei MapFragment already exists and hides the Google overlay, but it never creates or attaches an HMS MapView. So even if it were chosen, nothing would deliver the map to onMapReady. I'll have the activity read the "_googlePlayAvailable" flag from PreferencesStore.appsettings, defaulting to false. If the flag is true it picks BrowseMapFragment, otherwise MapFragment. In MapFragment I'll create the HMS MapView, add it full-size into mapContainer, call getMapAsync(::onMapReady) and make locationLayout visible. I'm choosing a stored preference over a live Play-services lookup because tests can set it directly, and the Robolectric host has no Play services anyway.

The default of false means every existing test that expects the Google map would now get the Huawei one. So I'll add a TestServer.googlePlay() helper that sets the flag to true, and call it in BrowseMapFragmentTest, BrowseListFragmentTest, MainActivityTest and the bottom-bar test in MainViewTest. The new test sets the flag to false, selects item_browse and checks that the current fragment is a MapFragment. It then waits until there are 5 markers and the bounds are set. Finally it moves the camera away with moveCamera and taps btnCenterOnMe, then asserts the camera target returns to 51.51 / -0.10.